The dialog, popup, item and fragment binding classes implement `k4.a_2` and look up their child views through `k4.b_2.a`. These names are unclear, and they tie the bindings to an opaque interface and helper rather than the standard AndroidX view-binding contract. The bindings should be real view bindings, so other code and tooling can treat them that way and readers can see what each lookup does. Required-view checks and the error naming the missing ID must behave exactly as they do now.

Today `DownloadedDialogBinding` implements `k4.a_2` and resolves each required child (close button, done button, downloaded image, description and title) by passing `rootView` and an ID to `k4.b_2.a`, then casting the result. Inside the labelled `missingId` block, each lookup first stores the ID in `id`. A null result breaks out, and the code after the block reports that ID as missing. The unclear interface and helper names are the only problem. The lookup order and null handling are fine. I am switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which takes the same root-and-ID arguments and returns null when the view is missing. I am not hand-writing `findViewById` calls, because that would drift from how the rest of the bindings work. I assume `k4.a_2` has the same getRoot shape as `ViewBinding`, but I should confirm that. I should also confirm that the AndroidX view-binding dependency is on the classpath.

The same swap applies to `TextSizeDialogBinding`, `DownloadingPopupBinding`, `PlayItemBinding` and `BookFragmentBinding`. That includes the `layout_translate` lookup, which stays an uncast `View` and is handed to `PlayItemBinding.bind`. Other bindings probably need it too. Once they are done, callers that type anything as `k4.a_2` need a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child, for example `btn_done`, and check that the thrown message still names that ID. It should confirm that a wrongly typed `btn_done` still fails at the `AppCompatTextView` cast.